The apply form misreads some records. When a node id marks the AGA variant of the apply table, the fragment treats it as the plain apply table, so the wrong form type is shown. Separately, opening a form whose stored location holds a longitude but no latitude (for example "120.1,") crashes the screen. The AGA node should be recognised as its own type, and a half-filled location should be skipped instead of crashing.

Node type detection is a chain of `mNodeId.contains(...)` checks against `SpecialTicketType` names, and anything unmatched falls through to `applytable`. An id for `applytableforaga` therefore lands in that fallback. I'll add a branch for it ahead of the final else. I'm not fully sure of the ordering, because "applytable" is a substring of "applytableforaga". If an `applytable` contains-check exists earlier in the chain, it would catch the AGA id first, so I need to read the earlier branches before placing the new one. Code further down that switches on `mNodeType` probably also needs a look so the new type is handled there.

For the location, the guard only excludes null, values without a comma, and a lone ",". Java's `split(",")` drops trailing empty strings, so "120.1," yields a one-element array, and `[1]` throws. I'll also require `split(",").length > 1`. That makes the `!",".equals` check redundant, since "," splits to an empty array, but it does no harm. Tests should confirm that "120.1,", "," and null leave `mLon`/`mLat` unset without crashing, that "120.1,30.2" fills both, and that an AGA node id resolves to `applytableforaga`.